If the game is paused (for example by a call or by hiding the app) after startApp but before the canvas paints its first frame, the start can stall and the game never gets going. When it is shown again and painted, startup should carry on as usual to the game's starting state.

The test follows a specific sequence. A fresh GameMidlet is started, paused at once, and the canvas then gets showNotify. Only after that does it receive its first paint on a 240x320 image. The pause can arrive while startup still waits on that first frame. The likely failure is that pauseApp tears down or marks paused something that showNotify does not restore before the first paint, so the first screen never leaves its initial state. I still need to look at how MainCanvas handles hideNotify/showNotify and the loop relative to first-frame initialization.

The test must pin the end result, not the internals. After the early pause, the resume and the first paint, the first entry in MainCanvas's "screens" vector must be a GameScreen, and waitState(0, 3) must see it reach the expected state. Similar early-interruption tests are being added for other midlets, so the fix should treat the interruption as harmless, not special-case this one path. Profile 0 keeps the start clean.